ViewTagProperty leans on opaque helper types such as a_2, b_2, m0_2 and r.b_2, so it is hard to tell what the accessibility step in setValue actually does. I want the class, and the sibling classes and tests that use the same helpers, to use the real AndroidX view and accessibility APIs directly. Behaviour must not change: the shared default instance is still created, the existing accessibility delegate is kept, the tag is set, and the accessibility-state notification still fires.

Today the constructor creates a shared singleton through r.b_2.a when it is null. When isValueEqual(oldValue, value) holds, setValue asks m0_2.c(v) for the view's delegate. If that delegate is an a_2, it unwraps the wrapped b_2 from it, otherwise it wraps the delegate in a new b_2. If no delegate exists it makes a fresh b_2. It then installs that object with m0_2.k, sets the tag, and calls m0_2.f(v, this.limit). These shapes match AndroidX one to one. a_2 is AccessibilityDelegateAdapter, with its mCompat field. b_2 is AccessibilityDelegateCompat. m0_2.k and m0_2.f are ViewCompat.setAccessibilityDelegate and notifyViewAccessibilityStateChangedIfNeeded. m0_2.c probably only returns View.getAccessibilityDelegate, so I call that directly. The singleton maps to Utf8.DEFAULT. That mapping is my inference and I should confirm it against the other callers before relying on it.

I keep the unwrap-or-wrap logic rather than always building a new compat delegate. Reusing the existing mCompat means a second setValue leaves the same compat object in place and does not nest adapters. The null-delegate case still gets a default instance. The test has to move in step. It should assert that the delegate is an AccessibilityDelegateAdapter and that its mCompat is the same object after a second setValue, and that the tag holds the new value. TranslationAnimator and other users of the same helpers get the same treatment, mapping to WindowInsetsCompat, WindowInsetsAnimationCompat and AnimationUtils.lerp.